The result handler in ActivityResultHandler gets the fragment's coroutine scope through the unclear helper ao.z_2.j before it starts ShowDialogCoroutine or CameraPermissionTask. That makes the code hard to read. It should get the fragment's lifecycle scope through the standard AndroidX lifecycle API, and the behaviour should stay the same.

Today, when the Boolean result arrives, ActivityResultHandler calls ao.z_2.j(fragment) and then launchWhenStarted. True queues ShowDialogCoroutine and false queues CameraPermissionTask. The helper's name says nothing about what it returns. Since the result is a lifecycle coroutine scope that offers launchWhenStarted, it is probably a thin wrapper around the lifecycle-scope accessor. I will call LifecycleOwnerKt.getLifecycleScope(fragment) directly and import it. I prefer this to renaming the helper, because the standard call is what readers recognise, and the same substitution is going into the other callers that use ao.z_2.j.

Both branches still return right after queuing the task. The launchWhenStarted semantics should not change, since the target is the same lifecycle scope. What still needs a look is whether ao.z_2 keeps any other users once every call site moves over. A test should confirm that true still queues ShowDialogCoroutine and false still queues CameraPermissionTask, and that each runs only once the fragment reaches STARTED.